In a multi-part exercise, once a student picks an option for a part, tapping that same checked option again does not take the choice back, so the part stays answered. A second tap should clear the selection and leave the part unanswered, so students can undo an accidental pick.

Today the child part's choice list records a tap by checking the option and setting the part's answer. The test already confirms that after tapping position 2, options2.get(2).isChecked is true and the row's numberText reads "C". The click path probably treats every tap as a selection and never checks whether the option was already checked, so a repeat tap reselects C instead of dropping it. I want a second tap on the checked option to toggle it off. That means unchecking the option and clearing child.answer to null, not to an empty string, so the part counts as unanswered the same way it does before any tap.

I would rather put the toggle in the existing tap handler than add a separate clear control, because tapping again is how users expect to undo a pick. I still need to look at how a single-choice part differs from a multi-choice one, since in a multi-choice part clearing one option should not wipe the others. The adapter also has to be notified so the row redraws without its checked marking. The test should pin down the whole sequence in one flow: select C, confirm it is checked and labelled, tap position 2 again, then assert that child.answer is null. The error-book choice adapter has related marking and rendering fixes going in with this, covered by their own tests.